When a logged-in user opens a one-to-one chat or a circle chat, the title bar does not reliably show the name the app's own server holds for that person or circle. The message-record search has the same problem: the records it lists do not reliably carry those names, so a hit in the chat with 阿杰 or the circle 五道口篮球 cannot be recognised at a glance. Chats and their search records should show the names the server holds, so users can tell their conversations apart, and a test should guard this behaviour.

The existing session tests log in as 13800000001 and drive real screens. The avatar test opens the circle 五道口篮球 through GroupInfoActivity with the extras "key_common_string" = "20002" and "key_common_string_two" = "30002", runs it, taps fab_chat, and opens whatever activity that starts. Other tests reach a user's chat through chatWith, from the user's info page. No test checks what name a chat or a search record displays. That is why a wrong or missing name goes unnoticed.

The title in nim_message_title and the names in the record search probably come from a user and team info source that the NIM session layer calls. If nothing resolves an account or team id to the server-held name, the UI falls back to whatever NIM has cached, which may be an id or nothing. The fix probably belongs in how the app answers those name lookups, so that both the chat title and the search records read the same server data. I still need to check exactly where each of them gets its name. Fixing only the chat title is not enough, because the search records would keep showing the old value.

For the test, I first pull the circle-opening steps out into a helper, circleChat, which returns the opened chat. The avatar test then uses it instead of repeating five lines, and the new test uses it too. The helper gets a one-line comment naming the circle. I also widen the class comment to say the tests cover the names the chats and their search records show.

The new test, chatsAndTheirRecordsShowTheNamesTheServerHolds, keeps the main activity returned by logging in, because it needs that activity later to launch the record search. It opens the chat with 10002 and the circle chat, then asserts the titles read 阿杰 and 五道口篮球. It sends the same word to both chats. The word contains System.nanoTime(), so messages from earlier tests or runs in the shared fake backend cannot match the search. Then it calls ActivityLauncher.openFindMessageRecord(main) and opens the next started activity. It types the word into the SearchItemView's EditText, fires IME_ACTION_SEARCH, runs pending work, and collects the screen's texts with AppDriver.texts.

The final check is containsAll on 聊天记录, 阿杰 and 五道口篮球. I use containsAll rather than an exact list so that counts, previews and timestamps in the result rows do not make the test brittle. I put texts.toString() in the failure message so a failure shows what the screen actually listed. I need TextView for the title casts, Arrays for the expected list, and ActivityLauncher to open the search.

Some edge cases need care. The titles must be right on first open, not only after a later refresh, so asserting right after opening is the strict check I want. A circle and a person must both resolve, because team and user names probably go through different lookups. Both names must appear in a single search result set, which shows the search labels each session by its own kind. The lookup behind the search still needs a look, since the search may run off the main thread. That is why the test runs find's pending work before reading the texts.